The WeChat share model has some small readability problems. Several calls wrap a plain variable in needless parentheses, as in `(model).getBitmap()`. In the thumbnail-building branch, the byte array holding the scaled thumbnail is named as if it held the default icon. The code should be tidied so that it reads clearly and the names say what the values are, with no change in behaviour.

In several places, `WxShareModel` calls `(model).getBitmap()`: when building the image message, and in the web-page and video paths that decode a mini bitmap with `ImageCache.decodeBitmap` before calling back. The parentheses around `model` do nothing. They probably point to an earlier cast that is no longer there, and they make a reader look for a cast that does not exist. I am dropping them so that each site reads `model.getBitmap()`. Evaluation order and the null checks stay the same, so behaviour is unchanged.

In the thumbnail logic, the `else` branch scales `thumb` to `THUMB_SIZE` with `Bitmap.createScaledBitmap`, converts it with `ImageCache.toByteArray(mini, true)`, and stores the result in a local called `defaultIconByte`. That is the same name the other branch uses for the actual default icon. Each name is scoped to its own block, so this compiles, but it misleads anyone reading the code. I am renaming the local in the scaled branch to `thumbData`, which matches the field it is assigned to, `msg.thumbData`. I am not merging the two branches or moving the conversion into a helper, because that would go beyond a tidy-up. Other files in this effort change too, probably with similar cleanups, and I will check those separately. No new tests are needed because behaviour does not change. Existing share tests, if any, should still pass: the image, web-page and video messages must carry the same `imageData` and `thumbData` as before.